The remote data source has no way to validate a promo code, add an amount with a newly entered card, or load the add-funds screen data. The payment screens need these calls and should get the same LiveData-of-Resource flow as the other requests: LOADING first, then SUCCESS or ERROR with a usable message. The holders this source returns should also be mediator-capable, so view models can combine them as the other remote sources in the package now allow. Existing callers must keep compiling unchanged.

Each fetch method in this object creates a MutableLiveData and sets LOADING synchronously with value. That is why the comment insists callers be on the main thread. It then hands an enqueue helper to the executor, and the Retrofit callback later reports through postValue. The contest list, standings, cutline standings, seasons, standings page and tour listing methods all follow this pattern. Nothing here covers the promo code check, adding funds with a new card, or the add-funds data. The payment flow has nothing to call.

I want the existing holders to be MediatorLiveData. The ranking source and the user source in the same package are moving to MediatorLiveData, so a view model can addSource on whatever it receives. I only change what is constructed and keep the declared return types as MutableLiveData. MediatorLiveData is a subclass, so every current caller still compiles and behaves the same. The LOADING-then-result ordering does not change either.

For the three new operations I follow the same shape: set LOADING, run the enqueue on the executor, and post the result from a callback. They return MediatorLiveData directly. I refer to DraftApiService through an ApiService alias so the signatures read like the user source. I considered one generic callback, but the success rules differ. The promo code response is successful when HTTP is 200 and the body's top-level status is SUCCESS. The account summary and add-funds responses read status from the nested dataObject. So three small callback classes are clearer than a parameterised one. Each unwraps dataObject.dataObject out of the TestObjectClass wrapper and takes msg from the body. The add-funds request only passes token and logged_in_user_id through.

The error mapping needs care. onFailure covers transport errors and conversion failures, and always posts the connectivity message. A 500 also gets that message. Any other non-success code uses the body's msg. Retrofit leaves the body null on non-2xx responses, so msg is probably null there and observers must cope. A null body on a 200 also falls into the error branch. The account summary callback has one extra case. When the nested dataObject carries a non-empty type_value, I post ERROR with a fresh AccountSummeryModel whose type is set, so the UI can branch on it. The non-null asserts rely on the check just before them. In the other branch I pass type_value as the fourth Resource argument, or "" when it is empty. Given the condition that leads there, that means "" in practice.

Other pieces need a look. DraftApiService must declare checkPromoCodeDetails, addNewFunds and getAddFundsData, each returning a Call of TestObjectClass around the right model. Resource must accept the four-argument form I use. The request classes need the fields I read. Callers that currently build their own LiveData for these screens should probably switch to the new entry points. A couple of the imports, such as LiveData and the New Relic Instrumented annotation, are not used in this object yet.

Tests should pin down several things. Each entry point returns a holder already at LOADING. A 200 response with the right status, top-level for the promo code and nested for the other two, yields SUCCESS with the inner data and body msg. A 500 and onFailure both give the connectivity message. A non-2xx response with no body gives ERROR with a null message. The account summary type_value path yields ERROR carrying a model with only type set. The existing methods should also still report LOADING and then their result, now through a MediatorLiveData.